Callers of the shape order class ask for its layout mode, a placeholder's type by index, the placeholder count and whether a type is present under the names getMode, getPlaceholderType, getCount and containsType. None of these exist, so those callers cannot compile. The class should answer to these names.

ShapeOrder holds a layout type and an array of placeholder ids. It reads them through getType, getPlaceholder(int), getPlaceholderCount and containsPlaceholder. The other classes that work with it, such as the new order constants in DocumentType, probably expect a different vocabulary: "mode" for the layout type and "type" for a placeholder entry. So I am aligning the names. For getMode I add a plain alias that returns the same field. getType stays because the setter pairs with it and it likely has other users. The three placeholder accessors I rename outright rather than duplicating them. Any remaining callers of the old names still need a look and must move over.

The bodies do not change. getPlaceholderType returns 0 for an out-of-range index or a null array instead of throwing. getCount returns 0 when the array is null. containsType returns false in that case. Tests should pin down that getMode equals getType. They should also cover these null and out-of-range results, and check the ids and count of a constant like NOTES against its array of 11 and 12.